The fields on the small text-row binding have generic names, iconLayout and rowText. Those names do not say that this row is the "steps" section of the offer-details screen. Rename them after that role, so the offer-details code that reaches into it reads consistently with the rest of the screen's bindings.

TextRowBinding exposes two public fields, iconLayout (a LinearLayout) and rowText (a TextView). The private constructor assigns them by position. The sibling bindings, TripDetailsBinding, SingleTextBinding and OffersDetailBinding, are getting the same treatment: most of their generic names become offerDetails-prefixed names that describe what each view actually shows. TripDetailsBinding holds this row as offerDetailsStepsLayout. So here I rename iconLayout to offerDetailsStepsContainer and rowText to offerDetailsStepsButtonTextView.

I am only renaming the public fields. The constructor's parameter names stay as they are, because nothing outside the class sees them, and the assignments keep the same order, so behaviour does not change. Every caller that reads iconLayout or rowText has to switch to the new names, probably in the offer-details screen code. I still need to search for those uses. A compile of the module is the real check that nothing is missed. A view test can also confirm that the steps text still ends up in the expected TextView.